In CreateGroupActivity, the member-adding code holds the formatted phone number in a local called `number2`. The name says nothing about what the value is. The same value is the key put into and removed from `members`, the text shown in the row, the number prefilled in the edit dialog, and the argument to GetCarrierTask. The name should say plainly that this is the formatted form of the entered number, so readers don't confuse it with the raw `number`. Behaviour must not change. Similar vague names elsewhere in the project are getting the same treatment.

After `NumberUtils.validateNumber(number)` passes, the method formats the number once into a final local, `number2`. The anonymous click listeners capture it. The remove button and the edit dialog's save both call `members.remove` on it, and the row text, the edit field, and the GetCarrierTask call all use it. The trouble is the name. `number2` sits next to `number`, which is the raw input, and it reads like a second, unrelated number rather than the formatted version of the first. The key that `put` uses has to match the one `remove` uses, so this distinction matters to anyone reading the code.

I'll rename it to `formattedNumber`. That is a plain local rename and leaves behaviour alone. It's the same name the sibling methods in AddMembersActivity and CreateGroupWithoutLoginActivity are getting, so all three copies read the same. I'll leave the listener structure and the logic alone, including the re-validation inside the save handler that passes `NumberUtils.formatNumber(numberField...)` into `addMemberToList`. I won't pull the copies into a shared helper either. Those would be real changes, not just clarity.

The only hazard is missing one use. Every captured reference inside the inner classes has to switch over, or the code won't compile. A leftover `number2` would fail loudly, so the compiler covers it. No new test is needed. An existing or manual check still matters: add a member, edit it, and remove it, confirming that `members` gains and loses the formatted key and the row shows the formatted number.